The remove-from-MiDrive confirmation dialog no longer fits the plan object it reads. The plan's accessors now name what they hold, media item ids and text card ids, and the dialog still calls the old generic item accessors. Its title, message and button text are also built as error-message values, though none of them is an error. The dialog should read the counts through the plan's current names and build its texts as ordinary formatted text, with the same wording for every count combination, so the screen works again and its code says what it means.

The dialog rebuilds a RemoveTagPlan from the "actionBuilder" bundle argument in setupContent and takes two counts from it. tagCount is the length of getItems() and itemCount the length of getTextCards(). The comment says tagCount counts the plan's items and itemCount its text cards, and the string resources are named that way. The counts then drive three builders, buildTitle, buildMessage and buildButtonLabel, and each returns an ErrorMessage made with ErrorMessage.ofResource.

The plan's API has moved on. Callers now fill it with setMediaItemIds, setTextCardIds and setFromScreen, and ActionHelper builds a RemoveTagPlan straight from the extras and hands it to MediaRemover. So the matching readers are getMediaItemIds and getTextCardIds, and the dialog has to call those or it no longer compiles against the plan. Media item ids map onto tagCount and text card ids onto itemCount, which is what the comment already says. The two variable names read oddly, but renaming them is not needed here. Keeping them means the branch logic and the comment need no change.

The return type is a separate smell. These strings are a title, a body and a button label. Typing them as ErrorMessage suggests a failure path that does not exist. FormattedText2 offers the same ofResource factory, with and without the miDriveName format argument, so each branch keeps its resource and argument and only the type changes. I could keep ErrorMessage and fix only the accessors, but that leaves a misleading type on the dialog's public builder methods. I could also resolve the strings to plain Strings here, but that would move formatting into this class and change how the views get their text. A type swap is the smallest change that makes the code honest. I still need to check that titleView.setText, and whatever sets the description and the button, accept FormattedText2 the way they accepted ErrorMessage.

The branch logic stays exactly as it is. With tagCount 0 the message is the one-text-card string when itemCount is 1 and the many-text-cards string otherwise, including when itemCount is 0, as the doc comment states. With tagCount 1 the message is the one-item string, the one-item-one-text-card string or the one-item-many-text-cards string, for itemCount 0, 1 or more. Any larger tagCount selects from the many-items row in the same way. Title and button use the delete wording only when itemCount is nonzero and tagCount is 0, and the remove wording otherwise. The miDriveName argument is still read once at the top of buildMessage.

Other code moves with this. RemoveTextCardsDialog is switching to RemoveTextCardArgs and getDriveIds. ItemActionsFragment now calls showDialog with anyMatch for hasMedia, and ActionsFragment2 and ItemActionsFragment use the new plan setters. Anything else that calls buildTitle, buildMessage or buildButtonLabel and expects an ErrorMessage probably needs a look. The old ErrorMessage import in this file should go if nothing else here uses it.

A test should build plans with zero, one and several media item ids crossed with zero, one and several text card ids. For each case it should assert which resource id the message, title and button resolve to and that the message carries miDriveName. It should also confirm that the dialog reads the counts from getMediaItemIds and getTextCardIds and does not swap them. A round trip from the plan through its bundle back into the dialog would catch any mismatch in key names.